The count of an item already in the cart is sometimes wrong. The total comes from every cart entry whose key merely ends with the item's id, so an item whose id is a suffix of another id (for example "12" and "112") picks up the other item's quantity. Separately, the discount line crashes when a food has an order limit but no discount. Both need fixing.

In this binder, countInCart walks a copy of the cart's key set and adds an entry's count whenever key.endsWith(food.itemId). Keys probably carry a spec prefix in front of the item id, which is why a suffix test was used. But a suffix test cannot tell "12" apart from "112", so unrelated dishes get summed together. Each cart value is a Food with its own itemId, so I compare cartItem.itemId with food.itemId through TextUtils.equals. That matches spec variants of the same item exactly, handles nulls, and stops depending on how keys are built. I could parse the key instead, but that would still rely on an unspecified key format. The same suffix logic appears in LastBuyView, LastFoodAdapter and in two places in FoodDetailActivity. I change all of them the same way and update each doc comment. One edge case: a null value stored under a key would now throw, but the old code already dereferenced the value whenever the key matched.

The discount text is built as food.discount + symbol, and the red span runs from 0 to food.discount.length(). When discount is null but orderLimit is set, food.discount.length() throws. I normalise the discount to "" first. Tests should cover ids that are suffixes of each other, counts from two spec variants adding up, an empty cart giving 0, and a null discount with an order limit.